Several Robolectric tests open a draw-game screen the same way. They open the lottery hub, follow one of its links, check that the started activity is the expected screen, and then build that activity. Each test class repeats this block almost word for word, including the same imports. Tests for another linked screen would copy it again. The wanted outcome is one shared way to open a screen by its hub link, so each test states only the link and the screen it expects, and the check stays the same everywhere.

Today `ExpressKenoTest.openTicket` calls `LotteryHubTest.openHub()` and then `hub.openLink("/keno/ekspres-keno", true)`. It reads the next started intent through `shadowOf`, asserts its component class name equals `ExpressKenoTicketActivity`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. `TemplateTest` does the same for "/sablon" with `TemplateActivity`, and `PoolBettingTest` does it for "/spor-toto" with `WelbeZoActivity`. Only the link string and the activity class differ between them.

I'll put a generic static helper next to `openHub` in `LotteryHubTest`, since that class already owns opening the hub and the three tests already call into it. The helper is parameterised on the activity type, bounded by `android.app.Activity`. It takes the link and the expected class, keeps the class-name assertion, and returns the built, set-up activity. Callers then get the right type back without a cast. I'm keeping the assertion inside the helper rather than trusting the link, because a wrong routing should still fail with a clear mismatch and not a confusing error later in the test.

Each caller then shrinks to a single call. Whatever it does after opening stays as it is: waiting for four variant rows, waiting for a match choice, and so on. The imports that only served the old block have to go, namely `Intent`, `shadowOf`, `Robolectric` and `IxnozoHomeActivity`. Some test files probably still use some of these elsewhere, so I need to check each one before deleting it. No new test is needed. The existing tests exercising all three links through the helper are enough to show it behaves as the inline code did.